The activity list page no longer builds because several of its calls don't match the current APIs: the mood-edit conversion, the view model's today check, and the calendar sheet's factory arguments. It needs to compile again, with mood editing and the date picker still working as before.

The activity list screen makes three calls that no longer line up with the code they use. The mood click handler calls toMoodEditParcel(moodEntity) as a free function, but the conversion is probably now an extension on the mood entity. The date-picker branch calls viewModel.isToday() as a function, while this screen's view model probably exposes isToday as a property. The CalendarBottomSheet.newInstance call passes a named initialDate argument, but the factory probably names that parameter selectedDate. The other screens being fixed alongside this one show the same sort of mismatch, for example TrendActivity moving to isToday() and getTimeMilli() on its own view model and time provider.

I'll fix each call site to match its declaration and leave the declarations alone. Other screens already depend on those declarations, so changing them would spread the breakage. The local val stays named initialDate because it is only a local name. The behaviour must not change: today still opens the picker at timeProvider.getTimeMilli(), and any other day opens it at viewModel.currentTimestamp. A build of the module is the main check. A UI test should also confirm that tapping the day opens the sheet at the right date for today and for a past day, and that the mood item opens MoodCheckinActivity in "MOOD_EDIT" mode with the converted parcel.